The zip-backed store has three faults. Reading a truncated stored version can loop forever instead of failing. Written archives may be left unfinished. deleteBackup reports the opposite of what happened. Corrupt data should raise a clear error, saved archives should be complete, and backup deletion should report success accurately.

The read loop keeps calling versionStream.read until offset reaches data.length. When the stream ends early, read returns -1. That value gets added to offset, so the loop can spin or walk offset backwards and never finish. I stop on a negative return and throw a ZipException saying the stream ended unexpectedly. That turns a hang into an I/O failure the callers probably already handle. On the write side, the entry "1" is written and then handed only to SelectionRange.closeQuietly. That helper probably swallows exceptions, so a failure while finishing the zip would go unnoticed. I close out explicitly inside the try so errors surface. The quiet close in finally still covers the failure path, and a second close should be harmless.

deleteBackup returns !backSquare.delete(). It reports false on success and true on failure, while the no-backup branch returns true. I make it return the delete result directly. Callers that compensated for the inverted value need a look. Tests should cover three things. First, reading a truncated archive throws rather than hangs. Second, a written store reads back intact. Third, deleteBackup returns true after removing an existing backup, and returns true when none exists.